On the "My follows" screen, the 全部 tab lists the device's copy of the users I follow. After a sync from the server, the buttons there can show the wrong relation, for example a mutual follow not marked 互相关注. Each row should show the relation the server knows.

When AccountManager saves a followed user into AttentionUserInfoTable, it writes COLUMN_FOLLOW_STATUS from the raw followStatus field. It falls back to 0 when that field is null. The 全部 tab's buttons probably read this column back. So if the synced user object arrives without that field set, every row gets stored as 0, whatever the real relation is. I'd rather have the user type resolve its own status through getFollowStatus() and store that value. Then the null handling lives in one place and is not repeated at each writer. The user class and the other places that write this column still need a look, and so does whether the accessor can ever return null. If it can, the save would now fail where it used to fall back to 0.

The test should cover the path the tab really uses. The local copy should be more than 3 short of the server count, so FriendListSyncer syncs it. After the sync, a one-way follow like 书虫 should show 已关注, and 苏晚, who follows back, should show 互相关注. It should also check that unfollowing her from the action sheet and then following her again updates the server's follows.